The bungalow row-house screen, like the other project detail screens, keeps its three content panels in fields named mViewGroup2, mViewGroup3 and mViewGroup4. They are the amenities, location and floor plan panels. Nothing in the names says which is which, so anyone editing the tab-switching logic in onClick has to go back to the findViewById calls to check which panel they are hiding or showing. I'd like these fields to have names that state what each panel is, with no change to how the screen behaves. That makes mistakes in the visibility toggling easier to spot.

The activity has three View fields. mViewGroup2 is bound to R.id.RelaAmini, mViewGroup3 to R.id.RelaLoc and mViewGroup4 to R.id.RelaFloor, all right after setContentView with activity_main_bunglow_rh. In onClick, each tab button hides some of these panels and shows one. The elevation case hides all three and shows the grid. The amenities case shows mViewGroup2. The floor plan case shows mViewGroup4. The locations case shows mViewGroup3. The logic is fine, but the numeric suffixes carry no meaning. Reading "mViewGroup4.setVisibility(View.VISIBLE)" under the floor plan case, you can't confirm it's correct without scrolling up to the bindings.

The fix is a plain rename that follows the resource ids: mAmenitiesPanel for RelaAmini, mLocationPanel for RelaLoc and mFloorPlanPanel for RelaFloor. I considered renaming the XML ids to match, or pulling the repeated hide/show sequences into a helper that takes the panel to show. Both would be reasonable later. But renaming ids touches the layout files, and a helper changes the structure of each case. I want this step to be purely about readability, with no chance of changing which panel appears when, so I'm keeping it to field names. I'm also leaving the existing "AMINITIES" label text and the button ids like aminitiesbunglow_rh alone. Those are user-visible text or resource ids, not local names.

I have to be careful to map every use correctly, because a swapped name would compile and silently show the wrong panel. The rule is mechanical: wherever mViewGroup2 appears, the new name is mAmenitiesPanel, and the same for the other two. Statement order in each case stays as it is. For example, in the locations case the amenities and floor plan panels are still hidden before btn_type is set, and the location panel is made visible afterwards. The gv visibility calls and the background resource changes on btn_elev, btn_amini and btn_floor are not touched.

The same numbered fields exist in the sibling activities. MainActivity_bunglow has the same three, and MainActivity and MainActivity_3bhk have only the amenities and location pair. I'm renaming them all to the same names so the screens stay consistent and a reader moving between them sees one vocabulary. The two-panel screens get only mAmenitiesPanel and mLocationPanel; there is no floor plan panel to name there. These fields are private, so nothing outside each class should reference them. A quick project-wide search for mViewGroup should still confirm that no references are left.

Edge cases are minimal since behaviour is unchanged. One thing to watch is that the findViewById results are still assigned inside the same try block after setContentView. If the layout lacked one of these ids, the field would be null exactly as before.

For verification, the build must compile with no leftover mViewGroup references. A UI test on this screen should then check each tab. Tapping elevation shows the grid and hides all three panels. Amenities shows only RelaAmini. Floor plan shows only RelaFloor. Location shows only RelaLoc. In each case btn_type should read the matching label. That pins down the id-to-tab mapping, which is exactly what a wrong rename would break.